In SubsecondActivity, two helper methods have unclear names. `PopupWindow` shares its name with the Android class and starts with a capital letter. `UpdHead` suggests a head or avatar upload, but the method actually picks the business licence image. The names should say what each method does, so the screen is easier to read and maintain.

Right now the click listener on `chooseType` calls a protected method named `PopupWindow(View)`. That method inflates `R.layout.business_type` to show the business-type choices. Because the name matches `android.widget.PopupWindow` and reads like a constructor, it is easy to misread. A second listener, commented as fetching the business licence picture, calls the private `UpdHead()`. That method starts from `Constant.LOCALTEMPIMGDIR`. Its name looks copied from some avatar-upload code, and it says nothing about the licence. I'm renaming them to `showBusinessTypePopup` and `chooseLicenceImage`, in lower camel case, and updating both call sites. The bodies stay as they are.

This is a rename only, so no new test is needed. The check is that the screen still builds and that both buttons open the same popup and the same image picker as before. `showBusinessTypePopup` is protected, so I still need to check that no subclass overrides or calls the old `PopupWindow` name. If one does, it has to be renamed along with it, or the override would silently stop applying.